The class for one entry in the public/private group list (message 0x35) is named GroupInfo2. The name says nothing about what the class is and looks like a leftover numbered variant. Readers of GroupManager, PrivateGroupDAO, PublicGroup and the protocol code cannot tell what it holds. It should be renamed to something descriptive across the codebase, with no change in behaviour or wire format.

GroupManager.updatePublicGroupList walks the entries of a VersionedEntries message. It sorts them into hidden and active lists, both typed by GroupInfo2. The hidden list feeds updatePublicGroups, which builds a map from the marshalled publicGroupId to each entry. That map is used to update, create or drop PublicGroup conversations. Nothing in this logic depends on the class name; only the type references do. The "2" suffix is the problem: the class is exactly one element of the VersionedEntries list, so GroupListEntry says what it is.

This is a pure rename. I move the class file, update its companion parse, and fix the references here: the import, the two ArrayLists, the parameter of updatePublicGroups and the map's value type. Other references also need changing: PrivateGroupDAO.updateFromPublicGroupList, PublicGroup.updateFrom and create, VersionedEntries' field and parse loop, the Membership typealias comment and ProtocolTest. A typealias for the old name is not worth adding, because every caller is updated anyway. The existing round-trip test in ProtocolTest should still pass unchanged apart from the name, which confirms the serialization did not shift.